The tax-information edit screen's view model no longer matches the shared base APIs it depends on. The text-resource helper it takes in its constructor has been replaced by a different type in the util package. The bottom-sheet data model has also renamed its button and icon fields. Until the view model is brought in line, this module won't compile against the updated base code. Update it so the remove-country confirmation sheet and the info sheet keep the same title, description, buttons and icon as today.

Today the view model takes a TextProvider from the base util package and uses its getString to build two BottomSheetData instances. One is the confirmation sheet for removing a tax country, with title, description, positiveButtonText and negativeButtonText. The other is the info sheet, with title, description, positiveButtonText set to dialog_ok, and iconResId set to the literal 2131231926. The shared code has moved to a type called PluralStringResources, which I am injecting as a getString-style provider. BottomSheetData now names its fields primaryButtonTitle, secondaryButtonTitle and drawableResource. Other view models are being migrated in the same sweep. For example, DialogData call sites are switching to positiveButton, negativeButton and message.

I'm keeping the change mechanical. I swap the import and the constructor parameter type but leave the property named textProvider, so the getString calls stay untouched and the diff stays small. I map positive to primary, negative to secondary, and iconResId to drawableResource, keeping the same values. I don't touch the hard-coded 2131231926. Its meaning is unclear, and replacing it with a named resource would be a separate change. It still needs a look, because a raw resource id may not stay stable.

Other things to check: the Koin module that builds this view model has to provide PluralStringResources, and any test that constructs the view model with a mocked TextProvider must switch to the new type. A test should check that both sheets still carry the expected strings. The remove sheet needs the edit_tax_remove_positive and edit_tax_remove_negative texts in the primary and secondary slots. The info sheet needs dialog_ok as its primary title and the same drawable resource as before.